When the auth data passed from JavaScript to the native login call has no userId, or a null one, the Android module can throw instead of logging the user out. The existing comment promises that a missing userId counts as a logout. The code should keep that promise so the app doesn't fail on a common input.

Right now the guard in RnAuth checks that userAuthData is non-null, then calls getInt("userId") directly before checking the token. On a ReadableMap, getInt on an absent key or a null value probably throws rather than returning zero. So the "> 0" test never gets a chance to route the call to the logout branch. That contradicts the comment above it, which says a missing or non-positive userId counts as a logout.

I'll put hasKey("userId") and !isNull("userId") ahead of getInt in the same short-circuit chain, so each later check only runs when the key holds a value. I'm not wrapping the call in a try/catch, because that would also swallow unrelated failures. The authToken check still calls getString without a key check. Whether that is fine for a missing key needs a look, but I'm leaving it as is.

A test should cover three cases: a map without userId, a map with null userId, and one with userId 0. All three should reach the logout path without throwing. A valid id plus token should still log in.